The ABL repositories have no way to interpret duration values from the ABL config, and they cannot tell how old that config is. The remote ABL repository also cannot report problems to monitoring. Both repositories should be able to parse durations against the current time, and remote fetch problems should reach the monitoring service. This keeps stale or broken config from going unnoticed.

Today the Dagger provider in AblInteractorModule builds an ABLInteractor as a single expression. It gives AblRemoteRepository only the network repository and context.resources. It gives AblLocalRepository only the asset repository and resources, and it gives ABLInteractor the ablConfigUseCase. Neither repository gets a clock, a duration parser or monitoring. So they cannot judge how fresh the config is, and remote failures cannot be reported. The repository constructors probably change in other files to accept these. I need to supply them here.

I will turn the provider into a block body so I can create one DurationParser from the context and share it between both repositories, rather than building two. Both get CurrentTime.System as the real clock. Taking the clock as a parameter, instead of reading system time inside the repositories, keeps them testable with a fixed time. The monitoring service comes from provideCoreComponent(context) and not from a new injected parameter, which avoids touching the module's graph. That is worth checking if a Dagger binding exists. Tests for the repositories should use a fake CurrentTime to check that duration and expiry are judged correctly, and that remote failures reach the monitoring service.